The red-device detail screen still shows its user-facing feedback in Chinese. This covers the "deleting" loading text and the toasts for saving edits and for unbinding, both on success and on failure. English-speaking users can't tell whether an action worked or what is in progress. These messages should be clear English. This screen is one part of a wider pass over the device binding and management screens so the app reads consistently in English.

In RedDeviceDetailFragment, the confirm handler of the delete dialog calls showLoading with a hard-coded Chinese string before it calls viewModel.unBindRedDeviceList. The observers on editRedDeviceMutableLiveData and unBindRedDeviceMutableLiveData each hide the loading indicator. Then, depending on it.isSuccess(), they toast a hard-coded Chinese success or failure message. The dialog's buttons already use string resources such as R.string.tips_cancel and R.string.lock_sure_delete, so only these inline literals are the problem.

Moving the literals into string resources would be the more idiomatic route, since the dialog already does that. But the related screens in this same effort (WifiScanListActivity, AddDeviceActivity, ScanLockBindFragment, ScanYkqBindFragment) replace their inline Chinese text with inline English. I'll keep to that for consistency and leave resource extraction as separate work. The wording should be short and parallel: "Deleting" for the loading text, "Changes saved" and "Saving changes failed" for edits, "Unbound" and "Unbinding failed" for unbinding. "Binding failed" is the phrasing used elsewhere in this pass.

Nothing else changes. The order of hideLoading, the EventBus post of EVENT_UPDATE_RED_DEVICE_INFO, navigateUp on success, and the fallback that sends a missing id as 0 all stay as they are. There is no logic to test beyond the strings. A UI check could confirm that each branch of both observers shows the expected English toast and that the loading text appears when deletion is confirmed. Other files in the project probably still hold Chinese literals and need a separate look.